The debug screen builds its icon slot from a composable lambda class in an unrelated package under an opaque name, `E0.B_2`. Readers can't tell what it does. The debug UI should use a clearly named, discoverable class for these indexed lambdas, with rendering unchanged.

DebugScreenLambda builds its icon content through `C0.h_2.b(composer, 287555733, new B_2(2, activity))`. B_2 comes from the `E0` package and appears to pick its behaviour from the integer index it is constructed with. ComposeLambda in `app.debug` uses the same class with index 14 and an `S_2` argument. Because the name says nothing, following what index 2 draws means chasing a cryptic import. I'm giving the class a descriptive name, IndexedComposableLambda, in `app.debug.ui`, next to DebugScreenLambda. I'm not wrapping the old class, because that would leave the opaque name in place. Related helpers from `a6.c_2` get readable names in an `app.compose.LayoutSteps` class at the same time.

The constructor shape (index plus captured argument) and the keys passed to `h_2.b` stay the same, so composition identity should not shift. Every other user of B_2 probably needs the same update, which is worth checking project-wide. A test should confirm the debug screen still renders the icon for index 2. It should also confirm the view-holder content for index 14 still draws.